The radial menu's callback interface uses method names like onSave, onPause, setLooping and setMuted that have nothing to do with what its sectors and corners actually trigger. Examples are closing the menu, swapping screens, the debug flag, holding the mic or fast-forward, and toggling the touch screen. Rename the callbacks so the radial menu's requests read correctly at every call site and implementation.

Today StateListener describes itself as receiving begin, save, load and index events plus sound, vibration, looping, fullscreen and mute toggles. None of that matches its use. In NDSEmuActivity, onSave only closes the menu. onLoad starts the quick-load path through MainActivity, and onPause swaps screens. onResume saves to slot 8, and onBegin and onStop open the states screen to save or load. setLooping sets the debug flag, while setFullscreen sets sound. setSoundEnabled drives the mic while the corner is held, setVibration drives fast-forward, and setMuted toggles the touch screen when let go. Anyone reading RadialMenu is misled by every call. I want each method named for what it asks: close, quickLoad, swapScreens, quickSave, openStatesToSave/openStatesToLoad, onTouchModeChanged, openGameMenu, setDebugFlag, setSoundEnabled, holdMic, holdFastForward, toggleTouchScreen.

This is a pure rename with no behaviour change. setSoundEnabled keeps its name but moves to the method that really sets sound, so each setSoundEnabled call site has to be checked to see which meaning it wants. In the anonymous class, swapScreens and exitGame now share names with the activity's own methods, so those calls need NDSEmuActivity.this: an unqualified exitGame() would recurse and an unqualified swapScreens(true) would not compile. RadialMenu's calls and comments must follow the new names. Any other implementers should probably be checked too. A test should confirm that each sector and corner still reaches the same action as before.